Across the DAO classes, the minute-count fields that mirror a Date are written so that, if their initializer ever runs with a non-null date, they record the current clock time instead of that date. Separately, the "ComoBigDecimal" getters turn doubles into BigDecimals that carry long binary expansions, so 0.1 comes out as 0.1000000000000000055…. Both conversions should faithfully reflect the stored value.

In ResumenDeEnvioDAO, fechaDeEnvio_Long checks whether fechaDeEnvio is non-null but then derives its minutes from System.currentTimeMillis(). In practice the initializer probably runs while the date field is still null, as the comments in the sibling classes say of theirs, so the field starts as null. The expression is still plainly wrong, and anyone who copies it or reorders the fields would get "now" instead of the date. I'll base it on fechaDeEnvio.getTime() and keep the same raw-offset adjustment and divisions. The same copy-paste pattern appears in UsuarioNotificadoDAO, ConversionDeValorMonetarioDAO, RemitoPorViajeDAO, VehiculoDAO and EstadoDeEnvioDeCorreoElectronicoDAO, so those change together. The setters, which keep these fields in step afterwards, probably need a look but are not part of this fix.

For getCantidadDeOperacionesComoBigDecimal and getPorcentajeBonificadoDeAdicionalDeEnvioComoBigDecimal, new BigDecimal(double) keeps the exact binary value, as the existing comment notes. BigDecimal.valueOf uses the double's canonical string form instead, so 0.1 stays 0.1. A test should check that a value of 0.1 yields a BigDecimal equal to new BigDecimal("0.1"). The same getters in the other DAOs follow suit.